In a two-player game, the first player's death sets the flag that marks the second player as shot. That voids the pacifist-style award even though player two was never hit. Only the second player's death should set that flag. Any player's death should still count toward the death total.

When a player's fall animation reaches `m_fall2==6`, `c_player2` bumps `g_ACH_DEATH_COUNT`, sets `g_ACH_P2_SHOT = 1`, and increments `c_base.m_an_deaths`. It does this with no check on which player died, so P1 dying in co-op wrongly marks P2 as shot. The fix is to guard only the `g_ACH_P2_SHOT` assignment with `m_secondplayer==1`. That keeps the shared death count and `m_an_deaths` unchanged for either player. I prefer this local guard over moving the assignment into the hit handler. It keeps the award bookkeeping together at the moment the death registers.

The test sets up stage 6 on normal with two players and takes p1 and p2 from `m_player_list2` in order. I'm assuming that order maps p2 to the `m_secondplayer` instance, but that still needs a check. The test hits p1 through `p_player2_hit` and waits 10 frames, which should be enough for the fall to reach 6. It then asserts the death count is 1 and the shot flag is still 0. It hits p2, waits again, and asserts the flag becomes 1.